Tidy up `initPresenter` in the splash screen. It copies `presenter` into a local variable that adds nothing. The default-parameter request should use `presenter` directly, and the behaviour should stay the same. The aim is to make the startup code easier to read and maintain.

Right now `initPresenter` calls `presenter.getCommonListInfo()` and then assigns `presenter` to a local `splashPresenter`. It uses that local twice: once as the first argument to `DefaultParameterObserver` and once to call `addDisposable` on the observer after subscribing. The alias holds the same reference as the field and is never reassigned. The comment and the surrounding lines give it no reason to exist, so it only adds noise and hints at a distinction that isn't there.

I'll drop the alias and pass `presenter` straight to the `DefaultParameterObserver` constructor and to `addDisposable`. Everything else stays as it is: the `getDefaultParameter` call with its placeholder key and secret, the `RxSchedulers.mainThread` and `ResultTransformer.INSTANCE` composition, the null second argument, and the order of subscribe then addDisposable. Since `presenter` is read at the same point as before, there is no new null or timing concern. No test should need changing. A check that the observer is still registered with the presenter's disposables would pin the behaviour down.